The payment detail listener still depends on the older context and service-locator types. It reaches its services through a static lookup on that context. It also calls `setBank` on the bank form. The surrounding payment code is moving to `PaymentContext` and `ServiceLocator`, and the detail listener should do the same so that it is built from, and works with, the same context as everything else. Its behaviour must stay the same. On an internal bank transfer with an account, it fills and shows the bank. When a customer selector is present and the account is known, it selects that account's customer.

Today `PaymentDetailListener` holds a `PaymentContext2` owner and gets its `ServiceLocator2` through `PaymentContext2.getContext(context).getServices()`. It does this both in the constructor, to build `BankLookup` from the db and member lookup, and in `handleDetail`, to resolve the account. The account and customer selectors also come from static helpers on `PaymentContext2`. Neighbouring classes such as `PaymentOrderSupport`, `BankQueryValidator` and `PaymentDetailValidationAdapter` now take `PaymentContext` and `ServiceLocator` directly. So this listener is probably one of the last users of the old types, and it blocks their removal.

I'll switch the field and the constructor parameter to `PaymentContext`. Where there is an instance, I'll call `getServices()` on the context itself instead of going through a static `getContext` indirection. That is simpler and matches what the validation adapter now does. I'll keep the static `getAccountSelector` and `getCustomerSelector` accessors, now on `PaymentContext`. I assume they exist there, but that still needs a look. On the bank form I'll call `selectBank` followed by `showBank` in place of `setBank`. I'm assuming `selectBank` is the form's current name for the old `setBank`, and that should be checked against `BankForm`. The order and the conditions stay exactly as they are. The form is filled only for `BANK_INTERNAL_TRANSFER` with a non-null account id. The customer is selected only when the selector is non-null and the account lookup returns something.

Edge cases stay the same. An unknown account or member gives `Bank.EMPTY_BANK` from `BankLookup`, and that still goes to the form. A null account leaves the customer selection untouched. Passing a null `bankFormProvider` still fails in `Validate.notNull`. Every caller that constructs this listener has to pass a `PaymentContext`. A test should construct the listener with a stub context and provider and check several things. An internal transfer should select and show the looked-up bank. Other payment types should not touch the form. The customer selector should receive the account's customer GUID with `true`. A missing account should leave the selector unchanged.